When a user opens a message whose feed was deleted on the server, the message detail screen still tries to read and render the missing feed. The user gets a broken screen instead of a clear result. Opening a deleted message should instead tell the user it has been deleted ("该消息已删除") and close the screen.

In `MessageDetailActivity`, the request callback's `onSuccess` goes straight to `result.getResult().getFeed()` and then uses the feed: it loads `feed.getTeacherIcon()` into `imageIV` and checks `feed.getSchedule()`. For a deleted message the request probably still succeeds, but the result carries no feed. The code then dereferences null or shows empty content. `NetResult` has an `isFound()` flag. Checking it first is the simplest guard, and better than null-checking each field after the fact.

When `isFound()` is false, I show an error toast through `ToastUtil.errorToast`, which needs a new import here. Then I call `finish()` and return before touching `feed`. That way nothing later in the callback runs on a missing feed. Whether every endpoint sets `isFound` the same way still needs a look. A test should pin down two cases: a not-found response shows the toast and closes the activity without crashing, and a found response renders as before.